In MainActivity, the private method that requests a native ad for the placeholder row is called loadBannerAd, and a comment in setNative points to it by that name. This misleads anyone reading the ad flow. It should carry a name that says it loads the native ad.

The private method called from onResume, right after loadRewardAd, is named loadBannerAd. Its body works with native ads. It is skipped when AdFree.isTrue(this) holds, and its own comment says it is also skipped once a native ad is shown, so onResume does not reload it. setNative copies natives.getNative() into the advert placeholder, and its comment says the show flag only decides whether loadBannerAd asks for another. The only problem is the name: nothing in the lines I can see loads a banner, so a reader could go looking for a banner view that probably isn't there.

I'll rename it to loadNativeAd and update both the setNative comment and the call in onResume, with no change to behaviour. The method is private, so I don't expect callers in other classes, but I'll let the compiler confirm that after the rename. A test has nothing new to check. At most, onResume should still request a native ad only when the app is not ad-free.